When a PDF in the main list cannot be opened for a thumbnail, for example because it is corrupt or password-protected, the file descriptor opened for it stays open. Failed thumbnail loads should close that descriptor so broken PDFs do not leak file handles.

The thumbnail loader in MainListLoader gets a ParcelFileDescriptor, returns null if it is null, and otherwise builds a PdfRenderer inside try-with-resources. When the renderer is built, closing it also closes the descriptor. But if the PdfRenderer constructor throws, which can happen for a malformed or encrypted file, the resource was never assigned. Nothing closes fd, and the open handle is left behind for each bad PDF in the list.

I'm pulling construction into a small static helper that catches the exception, closes fd, and rethrows. That keeps the try-with-resources intact and keeps the happy path unchanged. Another option is to put fd itself in the try-with-resources, but then it would be closed twice on success, once by the renderer and once directly. I rethrow rather than return null so whatever handling the caller already has still sees the failure. A test should feed an invalid PDF and check that the descriptor ends up closed and that the exception still propagates.